The list fragments tie their LiveData observers and list adapters to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, as on back-stack return, old observers stay registered and keep pointing at dead views. Refresh and list updates should track the current view only.

In LiverListFragment, LogSink.observeViewModel binds binding.refreshLayout to the view model with `this` as the lifecycle owner. LiveListAdapter also gets `this`. The fragment's lifecycle outlives its view. Each time the view is recreated, a new observer is added on top of the old ones, and the old ones keep a stale binding alive. The fix is to pass viewLifecycleOwner in both places, so observers go away in onDestroyView. The adapter's remaining `this` argument appears to be a different role, probably a click handler or fragment reference rather than a lifecycle owner. I'll leave it as is, but that still needs a look.

The same pattern is in CallRecordFragment, TabChatFragment, HomeFragment, RecyclerFragment, RecordBillFragment and DynamicListFragment, including direct items.observe and oneShotResultLiveData.observe calls. I'll change all of them together. These calls run during view setup, after the binding exists, so viewLifecycleOwner is available there; this should be confirmed where BaseFragment calls them. A test should pop a fragment to the back stack and return, then check that a single emission from the view model triggers one refresh or one list update, not two.